When the server sends a maneuver list in which one entry lacks a required field, such as fromLinkID or toLinkID, loading it into the local database can fail partway. The database may then be left holding only some of the maneuvers, or stuck in an open transaction. A malformed list should be rejected as a whole, leaving no maneuvers stored and the database ready for use.

loadManeuversIntoLocalDB takes a JSONArray from the server and inserts each maneuver into the local database. When an entry is missing a field, reading it throws JSONException. Probably the method begins a transaction on the SQLite handle and ends it only on the success path, or marks it successful before every row is known to be good. Either way, the exception can escape with the transaction still open or with the earlier rows already committed. I intend to let the JSONException propagate so callers know the data was bad, while making sure the transaction always ends. It should be marked successful only after the last row is inserted, and endTransaction should run in a finally block. Catching and swallowing the exception inside the method would hide a bad server reply, so I will not do that.

The test needs a list whose first maneuver is complete and whose second lacks fromLinkID and toLinkID. That way the rollback has a real row to undo. It should assert three things: the JSONException reaches the caller, db.getDb().inTransaction() is false afterwards, and createManeuverObjectsFromManeuversInLocalDB for intersection 12 returns no maneuvers.